The class that holds one SQL row's cells and column names is called LabelFormatter3. That name says nothing about what it is, and it confuses anyone reading the SQL import code or its tests. It should carry a clear name matching its role, and nothing should behave differently.

The type's own doc comment says it is "one row read from SQL": its cells in the order of the result's columns, plus the column names. Yet SqlDocumentReader.toDocument takes a LabelFormatter3 and calls getCell on it, so the signature hides what is passed in. The same type also runs through FetchPlan, JoinedRow, SqlDocumentCursor, SqlDataSource, RowMapper and the tests. I'm renaming the class to Row in t3.veltavio.model and keeping its fields and constructor exactly as they are. A wrapper or subclass would leave the odd name alive and give two names for one thing.

The change is purely mechanical. Every import, parameter, local, cast and raw-list generic that uses the old name has to follow, and I should probably search for leftover references such as string mentions or reflection. No behaviour changes, so the existing SqlDocumentReaderTest and RowMapperTest only need their imports and row construction updated. They should still pass unchanged, confirming that null handling and JSON sub-documents are unaffected.